The shared list-paging state in the base activity is called `retryCount`, but it has nothing to do with retries. Depending on the screen, it holds either a row offset or a zero-based page index that feeds "offset" or "curr" in list requests. The misleading name makes the paging code hard to read and easy to misuse, so it should get a name that says what it actually tracks.

Every list activity I look at uses `retryCount` as its paging cursor. In `AidCodeListActivity`, `AidApplyListActivity` and `OrgListActivity`, the load-more callback adds `defaultPageSize` and the value is sent as "offset". In `ActivityAuxiliaryEquipmentList` and `ActivityCustSerAccList`, it is incremented by one and sent as "curr" after adding 1. The same field is also reset to 0 on refresh events, checked against 0 to decide whether to show the empty state, and passed into `setPagedData`. Nothing about any of this is a retry. Someone reading "retryCount == 0" would reasonably think it means "first attempt", not "first page".

I'm choosing a pure rename to `pageOffset` over splitting the field into two fields, one for offset and one for page number. A split would change behaviour across many screens, and the real problem is the name. The field probably lives in `BaseCommonVmActivity`, so the declaration there and every subclass reference have to change together, including ones in files I haven't opened yet. I need to grep the whole project for `retryCount`, including the adapters' `setPagedData`/`setLoadMoreCallback` code and comments like the `DEFAULT_PAGE` KDoc. Behaviour must stay identical: the same arithmetic, the same reset points, the same empty-state conditions. Existing paging tests should still pass unchanged, and a compile is the main check that no reference was missed.